The Robolectric tests each fetch the current alert dialog their own way. MainScreenTest keeps a private helper for it, and LoginTest casts ShadowDialog.getLatestDialog() to AlertDialog inline in more than one place. I want a single shared way for any test to get the latest AlertDialog. That removes the repeated cast, keeps the tests consistent, and makes new dialog assertions shorter to write.

Right now MainScreenTest has a private latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. LoginTest doesn't use it. It does the same cast inline twice: once to read the negative "跳过登录演示" button, and once to click the positive button after btnLogout. The helper is private, so other test classes can't reach it, which is why the cast got copied. TestApp is already the shared object that holds helpers like click, shown, type and loginByPhone, and tests import click, shown and type directly. So the natural move is to move latestDialog() into TestApp, not to duplicate the private helper or add a base class.

In LoginTest I'll import TestApp.latestDialog and use it at both call sites. The AppHost.waitUntil check still tests ShadowDialog.getLatestDialog() is AlertDialog, so ShadowDialog stays in use there and the cast remains guarded. In MainScreenTest I'll drop the private helper and its now-unused AlertDialog and ShadowDialog imports. TestApp gains those imports instead. There's no behavior change: the existing assertions on the button text and on logout returning to layoutLogin should pass unchanged.